Every test that drives the app against the stub backend has to remember to call StubServer.reset() first. Some tests also have to clear the static FragmentFactory page cache, and any test that touches OSS uploads has to carry its own copy of a shadow for InetAddresses.isNumericAddress. When one of these is forgotten, state or stale pages leak from the previous test, or an upload fails against the "https://ip" endpoint. The result is flaky, order-dependent failures and copy-pasted boilerplate. Each test should start from the backend's seed data, with an empty page cache and correct numeric-address parsing, without asking for any of it.

Right now each test method in RiderOrderTest begins with StubServer.reset(), and the same opening line is repeated across BlogTest, SettingsTest, LogUploadTest, GpsUploadTest, ProfileTest and PushTest. LogisticsStatisticsTest does it in a @Before that also calls FragmentFactory.clearFragments(). MpUi has a login helper that bundles reset, clearFragments and AppDriver.loginAs. Its comment explains why the page cache matters: FragmentFactory keeps pages in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. RiderOrderTest calls loginAs directly and never clears that cache, so it is exposed to stale fragments from an earlier test.

The numeric-address problem is also handled unevenly. RiderOrderTest registers its own nested NumericAddress shadow class-wide with @Config. BlogTest declares an identical nested class but applies it only to aCommentWithAPictureUploadsItFirst. Under Robolectric, isNumericAddress resolves the name instead of parsing it, so every host in the hosts file looks like an IP. The OSS client then refuses the endpoint. The fix is a shadow that only parses: a dotted quad of one to three digits per part, or anything containing a colon. Any other test that reaches OSS without opting in would hit the same refusal.

I'd rather make both behaviours global than keep spreading the opt-ins. For the shadow, I'll create a single top-level ShadowInetAddresses in com.yx.logistics with the same parsing rule and register it for all tests in robolectric.properties. Then the nested classes, their @Config annotations and the now-unused Config/Implementation/Implements imports go away. A base test class was an option, but the tests already use RobolectricTestRunner directly, and the properties file reaches every test without changing class hierarchies. Applying the shadow everywhere is only acceptable if no test depends on real name resolution inside isNumericAddress. I expect none does, since the device itself only parses.

For the reset, I need one hook that runs before every test body, and its placement has an edge case. Some tests mutate stub state before logging in. anAttachmentLinkOnThePageDownloadsAndOpensTheFile edits an article and adds a file through StubServer.state(). riderHearsTheDownloadedVoice... puts a voice file before any login, and GpsUploadTest may not start with loginAs at all. So the reset cannot live inside AppDriver.loginAs. It has to happen before the test method starts, and it must clear FragmentFactory's cache along with the stub state. With that in place, MpUi.login is redundant and goes, and its callers presumably switch to AppDriver.loginAs. LogisticsStatisticsTest drops its @Before and the imports that only it needed.

Beyond what is visible here, I still need to check the remaining test classes that call StubServer.reset() or MpUi.login and strip those calls. I should confirm that nothing calls reset in the middle of a test on purpose, because removing that would change what the test means. The StubServer import stays wherever a test still uses StubServer.state().

To verify, I'll run the full suite in different orders. A test that mutates seed data, such as grabbedOrderLeavesTheQueue or bankCardIsAddedAndDeleted, followed by one that reads the same rows should still see the seed values. Tests that inspect pages after a prior login should find fresh fragments. The picture-upload comment test, and any other OSS path, should pass without a per-test @Config. That shows the globally registered shadow is really in effect.